Tapping an option on a poll sticker in a story does nothing today. The option may look pressed, but no vote is recorded and nothing goes to the server. Viewers should be able to tap an option and have their vote sent for that story item. Their choice and the updated tallies should stay on the poll, and they should not be able to vote a second time.

Right now the poll sticker's holder only tracks whether each option reacts to touch. That is done by the static TouchState class, which handles touchEnabled and the pressed scale. Nothing attaches a click listener to the option views, so a tap has no effect. I'll make TouchState a non-static inner class so it can reach the holder's callbacks, mention and media. It registers itself as the click listener for its view, skipping a null view. On click, if touch is still enabled and callbacks is a ReelInteractionListener, it votes index 1 when the clicked view is secondOptionView and index 0 otherwise.

The vote changes the item's poll directly. It sets myVote, increments the chosen option's count and totalVotes, and turns touch off on both options to block a double vote. It then hands a PollVoteController, the option, the media and the index to onPollVote, and the listener sends the request. Keeping the state on the poll means a redraw, or the owner's dashboard tallies, read the same numbers. The cast of mention to ReelMention assumes a poll mention, which is probably always the case when this stub is bound. A test should tap secondOptionView and check the POST to the option's vote endpoint with vote=1. It should also check that myVote is 1, that the option's count went up, and that firstOptionView is no longer clickable.